When the remote port can't reach its server, opening it seems to succeed, and later cleanup can crash on streams that never opened. Opening should fail with a clear error naming the server, and teardown should cope with a half-open connection. Leaving a read-only IP field should not send an address update.

Right now `open()` calls `connectToServer()` and throws away the boolean it returns, so a failed connection still reports 0 and the caller carries on as if the port were usable. Since `open()` already declares `IOException`, the natural fix is to check that result and throw an `IOException` whose message includes `serverAddress`. That way callers hear about the failure through the contract they already handle. A second error-code return value would be easy to ignore. `disconnectFromServer()` has a related weakness. It closes `inputStream`, `outputStream` and `connection` one after another and only catches `IOException`. If the connection failed partway, any of them may still be null, and the resulting NullPointerException escapes. Each close should be guarded by a null check.

The focus listener's `focusLost` sends an `IPMessage` no matter what. When `ipField` is not editable, that re-sends a value the user cannot have changed, so it should fire only if the field is editable. Tests should check three things: `open()` against an unreachable server throws `IOException`; `disconnectFromServer()` with null streams returns true rather than throwing; and focus loss on a non-editable field sends nothing.